At exactly -10 degrees the main weather screen shows the wrong character. It falls through to the default image instead of the cold one, in both the December (Christmas) and regular sets. -10 should show the cold character, like the temperatures just above it.

In WeatherUtils, the temperature ladder starts with "< -10" for the very cold image. The next branch begins at ">= -9", so -10 matches neither branch. If getTemperature() can return fractional values, anything between -10 and -9 is skipped too. Those values slip past every range and reach the default return at the end of the branch, so the picture is wrong. The same gap is in both the Christmas ladder (img_main_xmas_cold) and the regular one (img_main_cold). The higher ranges, "< 1" then ">= 1", already meet cleanly.

The fix is to make the cold branch start at ">= -10" so it meets the "< -10" bound exactly. I will fix both ladders the same way. Raising the very-cold bound instead would change which image -10 means, and that is not wanted. A test should load a document at -10 through the presenter and check the weather_main_character extra. It should expect img_main_xmas_cold when the current month is 12 and img_main_cold otherwise.